When I open an investigation with status "1" in the view-investigation screen, the extra investigation details from the server often never appear. This happens when the connectivity callback has not yet reported a connection at the moment the screen sets itself up. The details should load as soon as a connection is known, whether that is before or after setup. They should load only once, not on every connectivity change.

Right now, the setup path calls getdata() for status "1" only if isConnected is already true. isConnected is written only by onInternetConnectivityChanged, and that callback just stores the value. So if DroidNet reports the connection after the check has run, nothing ever asks for the details again, and the screen stays on the intent data. This is a plain ordering race. I want the callback to be able to trigger the load too. Re-checking on a timer, or always loading regardless of connectivity, would ignore the state we already have and could fire requests while offline.

Two paths can now reach getdata(), and connectivity can flap, so I need a one-shot guard. I'll use a dataRequested boolean, checked and set on both paths, so the first one to see a connection wins and later reconnects don't refetch. The callback may run before investigation is assigned, so it needs a null check before reading getCurr_status(). The status "1" condition must match the setup path. This assumes getCurr_status() is non-null there, as the existing code already does. Tests should cover three things: connection reported before setup, connection reported after setup, and repeated true callbacks. Each should cause exactly one getdata() call for status "1" and none for other statuses.